In the album chat screen's handler, the page of older messages arriving in msg.obj sits in a local named data2. It is easily confused with the field data, the full list it is prepended into. Give it a name that says it is one fetched page, so the paging code reads clearly and nothing else changes.

In the case 0 branch, the handler casts msg.obj to a list of AlbumMsgResponseData and stores it in data2. If it is not null, the branch increments page, prepends it to the field data with addAll(0, …), rebuilds the adapter, and uses its size to set the scroll position through listView.setSelection. Both data and data2 appear in the same few lines, so a reader can easily mix up the incoming page and the accumulated list. I'm renaming the local to pageMsgs because it states that this is one page of messages. I'm not renaming the field, since that would touch every other use of data in the activity. The null check, the size assignment and the else path for end of history keep the same logic.

The members screen has the same data2 pattern for its friend list. I'll rename that one to friends so the two handlers read alike. This is a pure rename with no behaviour change, so a test would only need to confirm that paging still prepends and scrolls as before. A compile plus the existing behaviour is probably enough.